The stage question setup switches on GV.qType using bare numbers 0, 1 and 2 for the picture, digital and dice questions. A reader has to remember which number means which kind. Stage 7 should name the question kinds the same way the other stages, GameOver and jlib now do, and its behaviour should not change.

In Stage7's gameTypeEvolution, jlib.qChoose() runs first. Then a switch on GV.qType goes to case 0 for picQ(3), case 1 for digitalQ(3,3,4) or the larger variant, and case 2 for diceQ(3). Nothing in the code ties those literals to the question kinds. One comment even says "the same 9-item, three-group split as case 0", which depends on the reader already knowing the mapping. The other stages, GameOver and jlib are moving to GV.qPic, GV.qDigital and GV.qDice, so Stage7 is probably one of the few places still using bare numbers.

I'm swapping the three case labels for the GV constants and not reworking the branch bodies. A Java case label has to be a compile-time constant, so I should confirm these are static final ints in GV. Their values must stay 0, 1 and 2. qChoose cycles qType and wraps at qRandom back to qPic, and scoreInc compares gameType against the same values. A quick test should confirm that each qType still builds the same question, which keeps behaviour pinned down.